The audio cache services (updater, saver and loader) each keep a LocalBroadcastManager field that exists only to be set in onCreate and used once when the reply is broadcast. This is boilerplate that adds an onCreate override per service. I want the services trimmed to just the work they do, while the replies they broadcast and the foreground notifications they post stay exactly as they are.

Right now AudioCacheUpdater overrides onCreate only to call super and fill a broadcastManager field from LocalBroadcastManager.getInstance(this). The field is read once, at the end of onHandleIntent, to send the reply intent. getInstance is a lookup of a shared instance and is cheap, so calling it directly where the broadcast goes out does the same job without the field or the onCreate override. I'm not keeping a lazy getter or a shared helper: one call site per service doesn't justify either. The same field, onCreate override and single sendBroadcast call appear in AudioCacheSaver and AudioCacheLoader, so I'll change all three together.

While I'm here I'll collapse the startForeground call onto fewer lines. The notification id stays 3 for the updater and 2 for the saver, the channel stays "audio_cache", and the stat_notify_sync icon stays. The reply's action, CATEGORY_DEFAULT and extras don't change. A test should check that each service still broadcasts SAVED or ERROR with the same extras through the local broadcast manager, and that the updater still enters the foreground with id 3.